Every packet broadcast and every heartbeat send in MTWPPacketHandlerAdapter creates a single-thread executor that is never shut down. Because these run all the time, threads pile up and stay alive. The process's thread count keeps growing, and the JVM may be kept from exiting cleanly. Each send should still happen asynchronously, but the thread it uses should be released once its work is done.

Right now sendPacket and MTWPHeartSender.run each call Executors.newSingleThreadExecutor().execute(...) inline and throw away the executor. A single-thread executor's worker is a non-daemon thread that waits for more tasks forever, and nothing holds a reference that could stop it. So every broadcast and every heartbeat leaves one idle thread behind. Over the life of a server that is an unbounded leak, and those non-daemon threads can hold the JVM open.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the worker thread end once the runnable finishes, so sending stays asynchronous. I am not using shutdownNow, because that would interrupt the send/await loop. A shared pool would be cleaner, but it needs someone to own its lifecycle, which is a larger change than this leak calls for. A test should fire many sendPacket calls and check that the live thread count returns to baseline after the tasks complete, and that packets still reach every session in clients.